The ad-format type that the reporting calls use is named AdFormat2, and every ad class imports it under that name. The interstitial, reward, banner, in-call banner and native ad classes should instead all refer to the format as AdFormat. Reporting calls and their behaviour should stay exactly as they are. What matters is a clean, consistent name across the SDK's ad code.

Today TkInterstitialAd imports com.pririvan.tkmob.core.AdFormat2. It passes AdFormat2.INTERSTITIAL to AdReporter.reportAdLoadSuccess when a load completes and to reportAdDisplay in onAdOpened. It also passes it to reportAdClick, but only when the platform name matches AdmobConfig.platformName or FacebookAdHelper.platformName. The same pattern appears in RewardAd (REWARD, including reportAdWatched), InCallBannerAd and BannerAd (BANNER), and LocalNativeAd (NATIVE, including reportAdLoadFailure). The work is a rename of the type these call sites reference. I only switch the import and the qualifier to AdFormat and keep the constant names INTERSTITIAL, REWARD, BANNER and NATIVE. I leave the click filter, the placement strings and the order of calls untouched.

The type itself in the core package has to be renamed or provided as AdFormat too, with the same constants. AdReporter's method signatures need to accept it. That part still needs a look, along with any other files that reference AdFormat2. Leaving an alias behind would keep the confusing name alive, so I move every use over at once. The compiler will flag any missed reference. A test should confirm that each ad type still reports load success, display and click with the matching format value, and that RewardAd's watched report still triggers the close callback as before.